The request codes for the additional-supplier screen are bare numbers (71639 and 74470), repeated in the view models that launch it and in the activity that handles its result. A typo or a one-sided edit would silently drop returned supplier data. The values should be defined once and shared.

Right now EditActivityViewModel launches EDIT_ACTIVITY_ADDITIONAL_SUPPLIER with the literal 71639. ActivityAdditionalSupplierItemViewModel launches the same target with 74470, from two places. EditActivityActivity.onActivityResult accepts only those two literals, and only when data is non-null. Nothing ties the sender side to the receiver side except matching digits. I want named constants on EditActivityViewModel, ADD_ADDITIONAL_SUPPLIER_SUCCESS and EDIT_ADDITIONAL_SUPPLIER_SUCCESS. Each must keep exactly its current value so behaviour is unchanged. Every call site and the result check should reference them. I could put the constants on the activity, but the view models already depend on EditActivityViewModel, and the launching happens in the view models.

The item view model's comment points out that two entry points share 74470. I'm not changing that. Both should simply use the edit constant. A test should pin down three things. The add flow's code reaches editAdditionalSuppliers. The edit flow's code does too. A result with null data is still ignored.